The struck-through original price in the home recommended list renders jagged, because applying the strike-through wipes the text paint's other flags, including anti-aliasing. The price should keep its strike-through and still draw smoothly like the surrounding text, matching how prices look elsewhere.

In HomeRecommendedAdapte, when a row is inflated, the view holder sets the strike-through on tv_commodity_yuan with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set rather than adding to it. Whatever flags the TextView's paint already carried, anti-aliasing most likely among them, are cleared, so the price is drawn with rough edges. The existing comment even points out that setFlags replaces everything. I want to OR the strike-through bit into the current flags, using the TextView's getPaintFlags and setPaintFlags, so the existing flags stay in place. The call still runs only once per inflation. Recycled rows keep the flag, which is fine since every row strikes its original price.

The same overwrite happens on tv_product_details_item_money1 in ProductDetailsAdapte, so that gets the same fix. Other places that call getPaint().setFlags probably need a look too. A test should inflate a row and check that the price view's paint flags contain both the strike-through and the anti-alias bit, both after inflation and after the view is reused.